MainActivity carries several pairs of accessors that do the same thing: the reconnect-counter reset, the connected check, the warn logger and the activate-code getter. Callers and tests use either name at random. One name per accessor is wanted, with every caller moved over. The OTA path also needs tests. A user who cancels mid-upload should leave the device untouched and see why it stopped. A device without an OTA characteristic should be refused with a clear message.

In each pair one name only forwards to the other: resetReconnectAttempts to resetReconnectCount, isConnectedState to isConnected, logWarning to logWarn, and getSavedActivateCode to getSavedActivateCodeField. So I keep the plain names, move the body into the survivor, and update BleGattCallback, BleScanCallback, DelaySeekBarListener and MultiTaskRunnable. In DeviceTest the wrong-code activation check still asserts that the held code is null, now through getSavedActivateCode. The other unshown files may still call the removed names, and I need to check them so nothing fails to compile. While in MainActivity I also document the AUTH replies (AUTH_OK, AUTH_FAIL, AUTH_BOUND, AUTH_REAUTH_REQUIRED) in the protocol comment.

For OTA, the existing test already covers a device that rejects the size with ?ERR:OTA_SIZE. I add a user-abort case before it. I clear the fake's firmware, pick the file through the activity result, press btn_ota_abort, and let the runner go. Then I assert the fake received no firmware and that ota_status reads "升级已中止：用户取消". After that I lower otaPartitionSize and reuse the same dialog for the size error, which also checks that the dialog can still be used after an abort. A separate test sets otaSupported false on the fake, activates, presses btn_ota, and expects the toast "设备固件不支持远程升级（未找到OTA特征）". The fake peripheral probably needs an otaSupported switch if it lacks one, and I still need to check that the activity shows this exact message.